The fullscreen MRAID ad no longer builds against the renderer helpers it calls. Its calls to the MRAID manager, the renderer telemetry tracker and the shared failure-reporting helper use argument names those APIs do not accept. The ad should compile again and keep reporting the same telemetry: creative size, load and render failures, and presentation failures, with the same metric names and reasons.

MraidFullscreenAd builds its MraidManager with a `mraidWebView` argument, but the manager's constructor takes `webView`. It calls `rendererTelemetry.track(name = ...)`, while the tracker's parameter is `metricName`. It also passes `rendererTelemetry`, `error`, `taxonomyEvent` and `reason` to `emitRendererFailure`. That helper is currently an extension on RendererTelemetry that takes `nonCrashMetricName` and `nonCrashFallbackReason`, so none of these call sites line up with their targets. I'm making `emitRendererFailure` a plain function that takes `rendererTelemetry`, `error`, `event` and `reason`. That fits how the fullscreen ad already calls it, and probably how the new VAST banner calls it too. Then I rename the remaining arguments here to match. The metric strings and reasons stay as they are: "renderer_creative_size_bytes", "renderer_load_failed" with "initial_load_failure", "renderer_render_failed" with "post_load_failure", and "presentation_failure".

Inside the helper, the crash behaviour has to stay the same. A RenderProcessGone cause is still reported as "renderer_webview_crash" whatever event the caller passes, and falls back to "webcontent_terminated". Other callers of the old extension form still need a check. Tests should confirm that each failure path emits the expected metric and reason, and that a crash during load is still renamed.